The pass-through methods for storing user actions and user updates have parameter names that do not say what the values are, and they differ from one layer to the next. That makes it easy to pass arguments in the wrong order. The names should say what each value really is.

In the room manager, insertUserAction takes json, guid and alias, and insertUserUpdate takes field, json, propertyType and alias. Both pass these straight through, in the same order, to the user data manager. Callers such as saveUserAction in the utils class actually pass a guid, an action and an occurredAt string. So the names are wrong. At the user update level, the user data manager builds a PulsateUserUpdateDBO from the arguments in order, and the room manager's names do not match those values either. I will rename the parameters to guid, action and occurredAt, and to key, action, value and valueType. This keeps every argument in the same position, so nothing changes in what gets stored.

I am deliberately not reordering anything. Moving positions would silently change which column each value lands in, both for callers that already pass the right values and for the DBO constructor. The data manager and the user data manager get the same names, so all the layers read the same way. Behaviour I leave alone: an empty guid still gives an error Completable, and a null occurredAt is still stored as the text "null". The callers of insertUserUpdate still need a look to confirm they pass key, action, value and valueType in that order. A test should call each method with distinct values and check that every value reaches the matching field of the stored record.